Several names in the scene and panel code don't say what the code does, and readers keep misreading them. GameScreen's `resume()` override is easily mixed up with its own `onResume()`. The pause hook, the sliding panel's index getter and the slider panel's index setter are also vaguely named. Rename these so each says what it does, with game behaviour left exactly as it is.

GameScreen overrides two hooks from Scene. `onPause()` opens the sliding panel and saves the match. `resume()` checks `SlidingPanel.isFinished()` and, if it is, calls `onResume()` and then `enterRunning()`. A method called `resume` that calls `onResume` says nothing about which one runs when. So I am renaming the hooks after their role in the scene's state handling: `onEnterPause` for the one-time action on entering pause, and `updateExit` for the check that starts play again once the result panel has closed. `SlidingPanel.getMenuIndex()` really returns the entry the player selected, so `getSelectedIndex()` fits better. `SliderPanel.setIndices(...)`, called with the two sides' scores, probably sets target values rather than indices, so it becomes `setTargets`. I am keeping the bodies as they are, including the switch cases 1 and 2.

These are renames in shared API, so the Scene base class, SlidingPanel, SliderPanel, every other Scene subclass and every other caller all need the same update. The `@Override` annotations help here: any subclass still overriding an old name with `@Override` fails to compile instead of silently never being called. A test should confirm the project builds. It should also confirm that pausing still opens the panel and saves, that choosing entry 1 or 2 behaves as before, and that loading a saved match restores the slider targets from both scores.